The "upload monitor data to server" UI setting and the "open monitor on startup" setting share one storage key. Toggling either one silently flips the other. Each setting should be stored and read independently, so users can control uploading separately from startup monitoring.

In ProtocolConstant, UI_MONITOR_IS_UPLOAD_TOSERVER holds the string "openMonitorOnStartup", the same value as UI_MONITOR_OPEN_ONSTARTUP. The comment above it even says both constants address one key. Any code that reads or writes a preference or message field through these constants therefore hits the same slot. Enabling upload turns on open-on-startup, and the reverse also happens. The fix is to give the upload constant its own value, "isUploadToServer", in the same style as its sibling "isSendToSelf". I'll drop the comment, since it no longer describes reality. Making callers use the startup constant instead wouldn't help, because the two settings are meant to differ.

Existing stored values under "openMonitorOnStartup" probably stay with the startup setting. The upload flag would then start at whatever default the reading code supplies. I still need to check that default, and whether anything on the other end of the protocol expects the old key. A test should write the upload flag and assert that the startup flag is unchanged, and the reverse.